The reader tests for opening a song only check that a page bitmap exists after a tap or a page turn. A bitmap that is blank, or that belongs to the wrong page, passes just as well. That means a broken render path or a mixed-up page index would go unnoticed. The tests should prove that the page shown is the right page with its real content. After opening, the first page's content should appear. After a tap on the right edge, the second page's content should appear, and it should be clearly different from the first page's.

Right now `openTwoPageSong` builds a PDF with two empty 200 by 300 pages, saves it, and opens it through `openSong`. In `tappedSongShowsItsFirstPage` and `tapOnTheRightEdgeTurnsToTheNextPage` the final check is `assertNotNull(drawnPage(reader, n).bitmap)`. That proves some bitmap was produced for the index. It says nothing about what is in the bitmap. The two pages are identical, so even a correct pixel check could not tell page 0 from page 1.

There are two problems to fix. The fixture needs pages that look different, and the test environment has to draw for real. I plan to keep a reference to the first `PDPage`, add both pages, and fill the whole first page with a rectangle through a `PDPageContentStream` (`addRect(0, 0, 200, 300)` then `fill()`). The default fill is black, so the first page should render solid black. The second page stays empty and should render white. Page size, file name and the `PdfDocumentState` arguments stay as they are, so the other tests using this helper are unaffected. I'll close the content stream before `doc.save`.

The pixel values only mean something if Robolectric really rasterises. Under its default legacy graphics, canvas drawing probably does not reach the bitmap's pixels, so every pixel would come back the same whatever was drawn. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just these two tests and not on the class, so the other tests keep their current setup and speed. Each annotation gets a short comment explaining why it is there. I could have skipped that and compared the two bitmaps to each other, but that still needs real pixels, and it gives a weaker statement than naming the colour.

Each test will read the centre pixel, at width / 2 and height / 2, and compare it to `Color.BLACK` for page 0 and `Color.WHITE` for page 1. The centre avoids edge antialiasing and any padding the renderer might add. Asserting both colours also catches the case where the reader simply redraws the first page after the turn. One risk is that the renderer gives a blank page a transparent background rather than white. If so, the second test would fail on 0 and not on white, and that would point to a real question about how the reader paints backgrounds. I'll still need to check that `Bitmap` and `Color` are imported in this test file.

With these changes the tests pin down that the page opened is page 0 and its content actually reaches the bitmap. They also pin down that a right-edge tap, followed by the one-second idle, moves `currentPage` to 1 and shows that page's own content. The existing checks on page count, current page and layout visibility stay as they are.